On the patrol list screen, the results of a patrol search can come back in a different order from the requests. When that happens, an older response can replace a newer one, so the list no longer matches what the user last searched for. When the network request fails, the user gets no feedback at all. The list should always show the latest search's results, and a failed connection should tell the user.

Today the search method builds an OkHttp request and runs it on a new Thread. On success it posts a what=2 message carrying the List<PatrolListBean>. The handler replaces patroltList, pushes it into mRecyclerViewGridAdapter and ConnectionManager, and applies whatever arrives. Because each search gets its own thread, two quick searches can finish in either order, and the stale one can win. The IOException path only prints the stack trace, so a failed search looks like nothing happened.

I'll keep a searchSeq counter in the activity. I increment it on the UI thread before starting each thread and capture it as a final local. I then put that value in msg.arg2 on the result message, and the what=2 handler drops any message whose arg2 differs from the current searchSeq. That is simpler than cancelling OkHttp calls or tracking threads, and all reads and writes of the counter stay on the main thread. Only case 2 is gated; case 1 and other messages are unaffected. I use arg2 rather than arg1 in case arg1 is already used elsewhere, which is worth checking. For failures I post a new what=3 message with "网络连接失败", and the handler shows it with toast.

A test should fire two searches, deliver the first response last, and assert the adapter keeps the second list. It should also check that an IOException produces the toast.